In the owes window, deleting a row goes wrong in a few cases. A stored owe whose cells no longer pass validation, for example after a user edited a value badly, is only dropped from the table. It stays in storage and comes back later. Confirming the delete with no row selected also runs the delete path on an invalid row. Separately, when looking up a stored owe fails while saving edits, the update still runs with incomplete data. Deletion should depend on whether the row is actually stored, and failed lookups should not update anything.

Right now, when the user confirms deletion with YES_OPTION, the handler asks checkRowValues on the selected row whether to delete it from storage through OweController.deleteOwe, using the hidden owe number in column 8. If the check fails, it assumes the row is new and only calls removeRow on the table model. Validity is the wrong test here. A row loaded from storage that the user has just edited into an invalid state is still in storage, but it gets treated as unsaved and is only removed from view. The handler also never checks that getSelectedRow is not -1 before using it.

My plan is to guard the whole YES branch with a selection check, then decide by position. Rows below getDataRowCount() of OwesTableModel are probably the ones loaded from storage, and rows past that are new and unsaved. I still need to confirm that getDataRowCount counts exactly the stored rows and that removing a row keeps it consistent. I'm choosing row index over the presence of an owe number in column 8 because the model already tracks this boundary. I'll reword the comments to say "loaded from storage" and "new rows" so they match.

In the save path, OweController.updateOwe is currently called after the try/catch that reads storedOwe. If InstanceNotFoundException or InternalErrorException is thrown, it still runs with fields such as invoiceNumber, invoiceSerial and discount that were never filled in from storage. I'll move the call inside the try so it only runs when the lookup succeeds. Tests should check that an invalid stored row is deleted from storage, that a new row is only removed from the table, that nothing happens with no selection, and that a failed lookup skips the update.